In the leave application detail screen, both the read-only branch and the editable branch copy leaveApplyBBs into a local variable before creating the list adapter. The alias adds nothing and hides that the adapter works on the fragment's own list. Remove it and keep behaviour the same.

Today each branch declares a local applyBeans that only points to leaveApplyBBs. It then passes that local to the LeaveApplyListAdapter constructor, sets the adapter on mBeanListview and calls bindLinearLayout. The comment in the first branch already says the adapter is built over the same leaveApplyBBs list, so later add or clear calls on that list show after notify or rebind. The alias works against that comment, because a reader could think a separate copy is made. Passing leaveApplyBBs straight in makes the shared reference plain and leaves the object the adapter holds unchanged.

I am not copying the list or pulling the two branches into a shared helper. A copy would break the shared-list behaviour the comment describes. A helper would reach past this small cleanup, since the branches differ in disableEditing and enableEditing and in the editable flag. After the edit, the List import should be checked, because another use in the file may still need it. A test should confirm that an item added to leaveApplyBBs after the adapter is set shows up in the list view after notify or rebind, in both modes.